Parameter-change callbacks throughout the basin, reservoir, sediment and erosion code still take the old Quantity type, while the model is moving to ParamRange as its value type. Every listener, including the outlet tower GUI listener, should receive and declare ParamRange so the callbacks match the model and the code compiles consistently.

Right now OutletTowerDataListener extends OutletTowerListener and overrides five callbacks: onBaseElevChanged, onCrossSectionAreaChanged, onBaseOrificeAreaChanged, onBaseOrificeCoeffChanged and onConductivityChanged. Each takes a Quantity and ignores it. It only tells the owner to refresh the matching field, so the owner reads the value back from the model. Because of @Override, these signatures have to match the base listener exactly. Once OutletTowerListener declares its callbacks with ParamRange, this class stops compiling unless it changes too.

The fix is to import hms.ParamRange in place of hms.Quantity and swap the parameter type on all five overrides. The bodies stay the same because they never touch the argument. I am not adding overloads or an adapter that keeps Quantity around. Dual signatures across dozens of listeners would be noise, and the other listeners and hosts are being switched the same way: sediment, evaporation, temperature, curve number, erosion, tailwater. I still need to check that OutletTowerListener itself now uses ParamRange, and that no other outlet-structure listener still refers to Quantity. The check that matters is that the build succeeds. A test could then fire each outlet tower change and confirm the matching refresh method on the owner is called.